The user-info view model no longer builds against the current UserManager and SpHelper APIs. Its calls for the app token, the user id and the cached mall sign do not match how those classes now expose them. The module needs to compile again, and the token fallback, the sign cache lookup and the sign request must keep their current behaviour.

BaseUserInfoViewModel reaches into UserManager and SpHelper in three places. When a fetched user has an empty or null app_token, it fills the token from UserManager's stored token. getTotalScoreDay reads the cached mall sign and requests a new one if that is null or empty. getMallSign puts the user id into the userCode JSON body. These accesses use the wrong form. UserManager's token and user id are probably exposed as properties, so the explicit getAppToken() and getUserId() calls should become appToken and userId. SpHelper probably declares the mall sign as a plain function, so mallSign needs to become getMallSign(). This matches the other call sites being moved to the same forms, for example HomeViewModel's getHomeNotice() and getHomeTabs() and TravelQrCodeViewModel's nowPayAccounts.

I am only changing how each value is reached, not what happens to it. The isNullOrEmpty checks and the order of updateUserInfo relative to posting the values stay as they are. I still need to check the exact declarations in UserManager and SpHelper. A test should cover three things: a user with an empty app_token keeps the stored token, an empty cached sign triggers the request, and userCode carries the current user id.